The move-to-folder dialog holds one action object that does much more than its name says. It is called a cancel handler, and its class name suggests a tree-selection action. In fact it handles both confirm (Enter) and cancel (Escape), acts as the window's validator, and has its confirm action turned off on delete. Anyone reading the dialog or its key listener is misled about what this object is for. Please give it a name that matches its role, with no change in how the dialog behaves.

Today `MoveObjectsDialog` keeps a field `cancelHandler`, built as a `TreeSelectionAction(this, 52)`. That one object does several jobs. It is passed to `window.setValidator`, and `onDelete` calls `setState(16, false)` on it. `CommandKeyListener` reaches it through the static `getCancelHandlerOf` accessor and calls `matches(16)` on Enter and `matches(4)` on Escape. The comment above its construction already says it is "also the window's action handler". So "cancel" covers only one of its jobs, and "TreeSelection" describes none of them. The names simply don't match the role, and that causes the confusion.

I'll rename the field to a neutral name that covers all the dialog's actions. I'll rename the accessor the same way and rename the action class to match the dialog it serves. I considered keeping the old accessor as a thin alias so callers wouldn't need touching. With a package-level static accessor and a known caller, though, an alias would just keep the misleading name alive. I'd rather update `CommandKeyListener` directly and search the project for any other users of the accessor or the old class name. The class rename means its own source file and declaration move too, and any other place that constructs it needs a look.

Behaviour must stay exactly the same. The constructor argument stays 52. The action codes 16 and 4 stay as they are. The validator is still the same object the key listener drives, and delete still disables action 16. A test should pin that down. Enter should trigger action 16 and Escape action 4 on the object set as the window's validator. After `onDelete`, action 16 should be disabled. These checks confirm the rename left the wiring intact.